The UPI-number availability check in the spinner item click listener still routes its Retrofit response through the old `repository.UpiApiCallback`. It should use the project's current UPI callback so that the gateway response reaches `UpiViewModel` the same way as in the reorganised callback code.

Right now, when a VPA is picked in `SpinnerItemClickListener`, the code resets `upiViewModel.errorCode` to 0. It then wraps the view model in a `GatewayResponseCallback` and enqueues `upiNumberAvailble2(upiModel2)` with a `repository.UpiApiCallback` around that handler. The other callbacks in the project are moving into dedicated callback packages, and `teldavo.callback.SimpleUpiCallback` is probably the matching home for this one. I swap the import and the constructor call and leave the rest alone: the Retrofit setup via `RetrofitFactory` with `ConstantMethods.lastMessage`, the `GatewayResponseCallback` and the early return.

I could instead keep the old class and just move it, but pointing this call site at the new callback keeps one implementation. I still need to check that `SimpleUpiCallback` accepts a `GatewayResponseCallback` and hands the success and failure paths to it as before. I also need to check whether anything else still imports `repository.UpiApiCallback`. A test should pin down that a successful response and a failure both reach the gateway handler and update `upiViewModel`.